The system-inspection screen shows its alert dialog through an unclear helper and short, unreadable transaction calls. The dialog should be added to the child fragment manager with the standard fragment transaction API, behaving as before, so the code is easier to read and maintain.

Right now, SystemInspectFragment creates the transaction with FragmentTransactionHelper.newTransaction(childFragmentManager, childFragmentManager). The transaction's type is androidx.fragment.app.a_2. The code then calls c(0, dialog, "AlertDialog", 1) and h(true, true). Those names say nothing to a reader. Judging by the arguments, c probably adds the fragment with no container under the tag "AlertDialog". h(true, true) probably commits while allowing state loss. I'll use getChildFragmentManager().beginTransaction(), add(dialog, "AlertDialog") and commitAllowingStateLoss(), and keep the tag and the state-loss tolerance so that behaviour matches.

Swapping one helper for another wrapper would keep the indirection, so I'm calling the framework directly. The helper import goes away and FragmentTransaction is imported instead. Other fragments, such as the home, location, profile, vehicle-info and new-user screens, use the same pattern. Each needs the same update and a check that no leftover c(...) call remains. A test should confirm the dialog is found by the "AlertDialog" tag after the transaction runs. It should also confirm that showing the dialog after state is saved does not throw.